The test host that drives the app's activities under Robolectric ignores launch modes. When the app starts a singleTask or singleTop activity that is already in the stack, the host creates a second instance instead of clearing the activities above it and handing the new intent to the existing one through onNewIntent. Flows that return to a home or detail screen therefore end up with duplicate screens and never see onNewIntent. The host should follow these launch modes and keep each activity's lifecycle consistent. It should also wait long enough for chained work to finish before it reports the app as settled.

Right now, starting an activity always adds a new Frame. If the current top is not finishing, it gets pause().stop() first. Whether a frame is stopped is never recorded. It is only guessed from isFinishing() at start time. Later, when follow() removes a finished frame, it runs pause().stop().destroy() on anything not yet destroyed. It also calls restart().resume() on the new top if the removed frame was the top. That guess breaks down as soon as frames can leave the stack out of order. A frame beneath the top is already stopped, so closing it must not pause and stop it again. A top that was never stopped must not be restarted.

So I'll give Frame an explicit stopped flag and set it wherever I stop or restart a controller. I'll also put teardown in one helper, close(i). It removes the frame, returns early if the activity is already destroyed, and calls pause().stop() only when the frame isn't stopped before calling destroy(). follow() will use close(i) and will resume the new top only if it is actually stopped. Trusting a recorded state beats piling more isFinishing() checks on top of the current guess, because the new reuse path removes frames from the middle of the stack.

For launch modes, start will first look up the ActivityInfo of the intent's component and read launchMode. If the package manager throws NameNotFoundException, it falls back to pushing a new frame as before. Then it walks the stack from the top down, looking for a frame whose activity has exactly the target class and is not finishing. For singleTask, any such frame matches. For singleTop, only the topmost frame matches. Every frame above the match gets finish() and is closed. Those frames go through close() directly, not through follow()'s result delivery. Then the matched controller receives newIntent(intent). If it was stopped, it gets restart().resume() and its flag is cleared. Standard-mode activities and unmatched cases still push a new frame, with the old top stopped only if it isn't stopped already.

With onNewIntent now firing, a screen can kick off fresh requests and further starts after settle() would previously have given up. The loop currently stops after 4 quiet rounds, or after 200 rounds. I'll allow up to 300 rounds, require 15 quiet rounds, and trim the sleep between rounds from 25 to 20 ms. That should probably make the quiet window long enough to catch late backend answers without making each round slower.

A test should pin down several cases. Starting a singleTask activity that sits below others should leave one instance, deliver onNewIntent, destroy the frames above it, and resume it. A singleTop activity already on top should get onNewIntent rather than a duplicate. A singleTop activity that is not on top should get a new instance. Standard activities should still stack. Closing a stopped frame in the middle should not pause it again. Finishing the top should resume the one beneath only when that one was stopped.